The verifying state of the PIN entry screen drives its loading overlay through cryptic single-letter calls: `animationView.e()` to start the animation and `fragment.I(...)` to fetch the description and heading text. Nobody can tell what these do. The screen should read the way the platform and animation APIs are documented, with no change in how it behaves.

When the handler receives a true flag, it sets up the loading indicator. It puts the animation view in restart mode with an infinite repeat count and then calls `e()` on it. It hides `btDone`, shows `textViewDesc`, and sets the description and heading from resource ids 2131954365 and 2131954401 through `fragment.I(...)`. From where each call sits, `e()` is probably the animation's `playAnimation()`, and `I(int)` is probably the fragment's `getString(int)`. The same renaming is happening elsewhere: `OtpVerificationFragment` and `ViewStateCallbacks` switch `e()` to `playAnimation()`, and `BrokerTabFragment` switches `I(...)` to `getString(...)`.

I only replace the three call sites with the readable names. I keep the surrounding logic, the literal repeat values and the resource ids as they are, so the behaviour stays identical. Introducing constants would widen the edit for no gain. The thing to confirm is that the binding's animation view type and the fragment type actually expose `playAnimation()` and `getString(int)`, so the code compiles. A test should pin down that the verifying state starts the animation and shows the two expected strings, while the false branch still restores the OTP form.